Some banners and category pages come back from the API without a redirect URL or without a sub-category list. When that happens, tapping the item or opening the category page should quietly do nothing rather than break. Redirects and grids should keep working as before whenever the data is present.

In Fragment_1 the redirect path calls redirectToScreen with url.url for both redirectType 1 (collection_screen) and 2 (product_screen). The category path already guards resbody with a null check, then passes categoryResbody.category[position].subCategory straight to setupCategoryGrid. Those two model fields are probably going to become nullable, because the API can omit them. Once they do, these call sites no longer compile, and forcing them with !! would crash on real payloads. Giving them a default, such as an empty string URL, would send the user to a broken screen. So I use an elvis return at each call: if url.url is null, the handler just exits, and if subCategory is null, no grid is set up. That matches the existing comment that a page with no resbody shows an empty grid.

The model class change sits in another file. Other readers of url and subCategory probably need the same treatment, and that still needs a look. A test should confirm that a null url makes no redirect, a null subCategory makes no grid, and that valid data still reaches the right screen for types 1 and 2.